The cloud backup screen's bindings are still built on the androidx data-binding base classes. They need to move onto the project's own binding layer so the whole group compiles and behaves consistently against a single binding base. The login-name LiveData observer on the cloud backup screen must keep registering and re-registering correctly after the move.

Right now CloudBackupBinding imports FieldObserver and ObserverFactory as nested types of androidx ViewDataBinding. When the observed loginName changes, it calls registerTo(0, loginName, factory), which names slot 0 explicitly. Its base, CloudBackupBaseBinding, is moving from ViewDataBinding to LayoutBinding, and the sibling bindings move with it. The sibling bind() helpers switch to BindingUtil.mapper and its b(...) call. So these androidx nested types and the three-argument registerTo no longer match what the base class provides.

I'll import FieldObserver from binder and ObserverFactory from observers. I'll change both registerTo calls to the two-argument form, registerTo(loginName, factory). This probably works because the new base uses a single observer slot for this screen, so passing the index is redundant. That still needs a check against LayoutBinding before I rely on it. I'm leaving the surrounding logic alone: the unregister when the target changes, the null check, and the inLiveDataRegisterObserver guard in finally. A test should confirm three things: setting loginName registers an observer, replacing it unregisters the old one and registers the new one, and clearing it to null unregisters.